Several places in this fragment pass raw integer resource IDs instead of named resource references. This affects the region code array, the playlist and iTunes toasts, the delete-playlist dialog message, the play-failure message, the shuffle and repeat icons and toasts, and the follow/unfollow/share-artist menu items. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they silently point at the wrong string, drawable or menu item, or at nothing, which causes wrong text, wrong icons or crashes. Every lookup should refer to its resource by name so it stays correct across builds.

Right now the fragment mixes two styles of resource access. Most calls use `R.string`, `R.array`, `R.drawable` and `R.id` constants. A scattered set passes bare integer literals instead: `processGetAllRegion` fetches the region code array by a number, and the shuffle and repeat handlers set images and show toasts by numbers. The iTunes artist and album callbacks also pass numbers to `showShortToastConfirmWithDatabase` and `showShortToastMessage`, as does the add-to-playlist failure branch. The play-song catch block logs and toasts by number, and the more-function popup looks up the share-artist item and retitles the follow and unfollow items by number.

The cause of the fragility is that these integers are values out of the generated `R` class. The build tool assigns them, and they shift whenever any resource in the same type is added, removed or renamed. Code that captures them compiles fine but breaks at run time. A stale string ID may resolve to an unrelated string. A stale drawable ID may show the wrong icon. A stale menu ID makes `findItem` return null, which would probably crash when `shareArtistMenu` is later used. Nothing fails at compile time to warn anyone.

The fix is to replace each literal with the named constant it is meant to reference. The surrounding code already makes the intended meaning clear. `processGetAllRegion` reads `region_name_array` and `region_flag_array`, so the middle one is `region_code_array`. The shuffle branches turn shuffle on or off, so they want `ic_shuffle_on`/`ic_shuffle_off` with `toast_shuffle_on`/`toast_shuffle_off`. The three repeat states map to `ic_repeat_none`, `ic_repeat_all` and `ic_repeat_one` with matching toasts. The iTunes success and failure pair become `toast_itunes_request_success` and `toast_itunes_request_fail`. The popup items become `menu_share_artist`, `menu_follow_artist` and `menu_unfollow_artist`. The delete-playlist confirmation uses `dialog_delete_playlist_message`, the add-to-playlist failure uses `toast_add_song_to_playlist_fail`, and the play failure uses `toast_play_song_fail`. I don't want to introduce constants of my own or a lookup helper, because the generated `R` class already is the right abstraction.

One pairing needs care: the shuffle and repeat handlers must keep the icon and toast consistent with the state just stored. Turning shuffle on gets the "on" icon and "on" toast. `STATUS_REPEAT_ALL` gets the repeat-all icon and toast, and `STATUS_REPEAT_ONE` gets the repeat-one pair. `updateStatusButtonRepeatShuffle` must use the same mapping so the button shows the same state whether it is refreshed or clicked. The iTunes confirm call must keep success first and failure second, matching the literal order it replaces.

Each of these names has to exist in the resources, or the build will fail. That is the desired outcome, since a missing name then surfaces at compile time. I still need to check that the string, array, drawable and menu resources carry exactly these names, and that the menu layout used by this popup defines `menu_share_artist`. No other code needs to change.

A test should confirm that `processGetAllRegion` reads three arrays of equal length so the region list is built. It should cycle the repeat button through all three states and check the stored preference, icon resource and toast for each. It should toggle shuffle both ways the same way. It should also open the more-function popup for the follow (25) and unfollow (26) cases and check that the share-artist item is found and the titles read as follow and unfollow.